The message detail screen keeps its network-error, server-timeout and server-message results in fields named unusedFlagS, unusedFlagR and unusedTextY. These names are misleading because the fields are read to pick which toast to show. The plan code field has the same problem. They should be renamed to say what they hold, with no change in behaviour.

The handler for web replies dismisses the progress dialog and copies three values from the message bundle into the activity's fields. It reads "isNetError" and "isServerError" as booleans and "Othererror" as a string. It then checks them in order to choose between the network-failure toast, the server-timeout toast, the server's own message, and the generic fallback. So these fields hold state and are read. Names starting with "unused" hide that, and the next person may delete them. I'm renaming them to isNetError, isServerError and otherError, which match the bundle keys. In the same pass, unusedTextT becomes planCode, since the content handler fills it from "plancode".

This is a pure rename. The bundle keys, the branch order and the toast texts all stay as they are. Every reader and writer has to be updated together, or the build breaks. That means the activity's field declarations, this handler, and the content handler. The coupon screens get the same cleanup, as does the friend-info task, where the mobile, friend flag and token fields get names too. Behaviour can't be observed to change. A test of this handler should still confirm that a net error wins over a server error, which wins over a non-null server message.